The home screen has two problems. The "help" menu item is meant to open our developer page on the Play Store, but it builds that link from the app's package name. The package name is not a developer id, so users land on a page that does not exist. It should open the real developer page.

Separately, the screen listens for input-method changes so its setup buttons stay current. That listener is never released when the screen goes to the background, and each return to the foreground adds another. Exactly one listener should be active, and only while the screen is in the foreground.

In `MainActivity.onOptionsItemSelected`, the `R.id.help` branch builds its URL by appending `getPackageName()` to the Play Store developer link. That query parameter wants the developer's name, so the result points at `com.dk.urdukeyboard` as a developer. I want the branch to use a fixed more-apps link (`MORE_APPS`) instead. I still need to check that this constant holds the right developer URL. In the test configuration, the menu test should expect `developer?id=Example+Developer`.

The second problem is the receiver lifecycle. The resume path calls `updateButtons()` and then `registerInputReciever()`, which registers `inputMethodChangeReceiver`. Nothing unregisters it. Every pause/resume cycle therefore stacks another registration, and a receiver is left behind after the activity goes away. The simplest fix that matches the current structure is an `onPause` override that calls `super.onPause()` and then `unregisterReceiver(inputMethodChangeReceiver)`. Pause always follows resume, so the receiver is registered whenever we unregister it. I could move both calls to onStart/onStop or add an "is registered" flag. But registration already lives in resume, so pause is the natural counterpart, and a flag would only hide a mismatch. I need to make sure nothing else, such as an `onDestroy` path, also unregisters this receiver. If something does, the second `unregisterReceiver` would throw. I also need to check that nothing registers it a second time, for example in `onCreate`.

For the test, `HomeTest` needs to keep the `ActivityController` rather than only the activity, so it can drive the lifecycle. In `setupButtonsShowTheStateAfterAnInputMethodChange`, the test should pause the activity and assert that zero application receivers match `ACTION_INPUT_METHOD_CHANGED`. Then it should resume and assert exactly one. The "exactly one" check pins the registration count, not just its presence. After that, the existing checks that the buttons react to an input-method change keep running against the re-registered receiver.